The recommend-pool fragment is hard to keep working against the rest of the app. It hides and shows itself through fragment-transaction calls whose short names say nothing about what they do. It passes tab margin ranges and loaded program and channel maps through an unclear pair type. It also imports the floor-focus listener from a package that no longer matches the project layout. The wanted outcome is a fragment that builds cleanly with the neighbouring controller, activities and data classes, and behaves exactly as today: it hides and shows the same way, reports the same tab margins, and shows the child role-add guide only when it should.

Right now the fragment hides itself with `activity.getSupportFragmentManager().l().n(this).i()` and shows itself with `.l().s(this).i()`. The show form appears twice: once in the regular show path and once in the path that makes `multiFloorView` visible. I can't tell from the names what `l`, `n`, `s` and `i` are. From the surrounding log lines ("hide isAdded", "show: isAdded") they probably mean begin a transaction, hide or show, and commit. The other fragment hosts I'm touching (`AllCategoriesActivity`, `SmartActivity`, `PersonalRecmdFragment`, `RecommendPoolViewControllerImpl`) are moving to `beginTransaction()`, `add`/`hide`/`show` and `commit()`. This fragment should use the same vocabulary so every host speaks the same FragmentManager API.

The pair type is the same kind of problem. The tab callback returns `oe.m_2<Integer, Integer>` built from the focus rect's left and right edges. `onProgramsLoaded` takes maps of `oe.m_2<Program, ProgramPage>` and `oe.m_2<Channel, ChannelPage>`. The Kotlin side, for example `PlayInfoCache` with its `BoundedList<Pair<...>>`, already uses `kotlin.Pair`. Java overrides of Kotlin interfaces have to name that type, so I'll write `kotlin.Pair` fully qualified in all three places. A fully qualified name leaves no doubt about which Pair is meant and can't collide with any other Pair import in this large file. The values inside stay the same: left first, right second. I still need to check that `TabSuspendController.TabShowCallback.getMarginRange` and the listener that declares `onProgramsLoaded` now declare `kotlin.Pair`. If either still uses the old type, the overrides stop matching.

The import of `FloorFocusChangedListener` moves from `floorview` to `floor`. I'll confirm that the class really sits in that package now and that nothing else in this file still relies on the old package.

The guide logic needs the most care, because it carries behaviour and isn't just a rename. Both the early return in the focus/auto-switch path and `showChildRoleAddGuide` currently test `childMode && !RoleAddGuideActivity.isGuideShown()`. The guide activity now exposes `shouldShowGuide()` and `launch(...)` in place of a negated "shown" query and `start(...)`. The swap is only correct if `shouldShowGuide()` returns exactly the negation of the old `isGuideShown()`. If it folds in extra conditions, such as child mode or a first-run check, the early return here changes meaning. I'll read its body before relying on it. The other conditions stay as they are: the `getActivity() != null` guard before launching, and the `inAutoSwitch || rootLayout == null` check ahead of the child-mode one.

For edge cases, the hide and show paths still check `isAdded()` before committing, and the hide path still reads `isAdded()` and `isVisible()` afterwards to decide on `onReset()`. A plain `commit()` doesn't run synchronously. So if the old terse call was actually a "commit now" variant, `isVisible()` could report differently right after the hide. I'll confirm which commit flavour the old call mapped to. If it was immediate, I'd need `commitNow` or an explicit pending-transaction flush.

For tests, I want the project to build with the controller's renamed methods (`bind`, `release`, `start`, `refresh`) wired to this fragment. A test should pin that hide followed by show toggles fragment visibility, and that `getMarginRange` returns the focus rect's left and right in that order. It should also check that the guide launches only in child mode while the guide is still pending, and never when there is no activity.